Every detail and list screen (DetailNote, DetailTugas, Tugas, Catatan, DetailJadwal and probably others) repeats the same toolbar setup and the same handling that makes the up arrow act like the back button. Any fix or tweak to that behaviour has to be copied into each activity, and they can drift apart. The setup and up-as-back behaviour should live in one shared place, and every screen should look and behave exactly as it does now.

Today DetailNote extends AppCompatActivity. In onCreate, after setContentView, it finds R.id.toolbar, installs it with setSupportActionBar and turns on setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true, and passes everything else to super. The same block sits word for word in DetailTugas, Tugas, Catatan and DetailJadwal. Putting it in a static helper would only cover the setup, because the menu override still has to be in each class. A common superclass can hold both parts, so I'm adding ToolbarActivity, which extends AppCompatActivity. It has a protected setToolbar() that does the three setup steps and returns the Toolbar, and it has the shared onOptionsItemSelected.

DetailNote then extends ToolbarActivity and calls setToolbar() straight after setContentView. It has to come after setContentView because findViewById needs the inflated layout. Its own override and the imports for Toolbar, MenuItem and AppCompatActivity go away. The title, description and hidden edit/delete controls stay as they are. One risk: the helper assumes the layout has R.id.toolbar. If it doesn't, getSupportActionBar() returns null, which is the same failure as before. Subclasses such as CatatanDosen pick up the behaviour through inheritance, but any of them with its own onOptionsItemSelected still needs a look. A test should check that pressing up on DetailNote finishes it the way back does, and that the title still comes from "judul".